The app's entry screen no longer builds. The shared activity base class, the confirm dialog, the session store and the activity-launch helper have all changed shape, and this screen still calls them the old way. LoginActivity and the tablet menu fragment are being moved to the same shapes. Bring the entry screen in line so the app compiles and the startup flow still works. That flow is: version check, then common codes, then server info, then login. It should keep its current behaviour, including the cached-code fallback, the retry dialogs and the update-download hand-off.

Today EntryActivity extends BaseActivity and satisfies it with Kotlin property overrides, `viewModel` and `layoutId`. Every observer and retry goes through `viewModel`. Cached codes come from `SessionManager.getComCodes()`. Dialogs use `setTitle`/`setMessage`. Navigation calls `openActivity` with the named arguments `requestCode`, `destination`, `sendData` and `callback`. The base class now declares plain getter methods instead of abstract properties: `getViewModel()` and `getLayoutId()`. So the property overrides override nothing, and the named arguments no longer match any parameters.

Sibling screens are moving the same way. LoginActivity already uses `getLayoutId()` and reads `strParam` and `viewDataBinding` as properties. MenuAllTabletFragment swaps its property overrides for `getViewModel()`, `getLifeCycleOwner()` and `getLayoutId()`, and extends its generated `Hilt_` base directly. I follow that pattern: EntryActivity extends `Hilt_EntryActivity<ActivityEntryBinding, EntryViewModel>` while keeping `@AndroidEntryPoint`. I also drop the now-unused BaseActivity import. I could try to keep the old base and add compatibility shims, but the other screens don't do that, and mixing the two styles would make the screens inconsistent.

Next come the call sites. Every `viewModel.` use becomes `getViewModel()`: `requestAppVersion`, the three observers, `requestAppServerInfo`, `requestCodes`, and the action 2 and 3 retries in `showConfirmDialog`. I keep the injected `entryViewModel` field as the backing value. `SessionManager.comCodes` is now a property, so I read it that way. The dialog setters are now `setTitle_2`/`setMessage_2`. The reason for the suffix is unclear, possibly a clash with the platform dialog's own `setTitle`, but the shared `showConfirmDialog` extension and `showNetErrorMoToast` use the same names, so I match them in both dialogs here. The launch helper's parameters are now `callbackId`, `intentActivityCls`, `strParam` and `callbackFun`. I map them one for one: request code 101, the target class, the `"$versionWithoutDots|$downUrl"` payload, and the no-op callback.

`setupCamera` is a subtle one. The base now declares the click lambda as `(String) -> Unit`, not `(String?) -> Unit`. A nullable parameter type would make this a different signature, so it would no longer override and would fail to compile. Since the body here is empty, narrowing it costs nothing.

Behaviour has to stay the same, and that is the edge I care about most. `appVersion` must still call `hideLoading()` before branching, so the spinner always clears. The `comcode` failure path must still check the cached lists in the same way. A null cache shows the "failed to receive common codes" dialog with action 2. When a cached list is present, an empty `plants` or `categorys` also shows a retry dialog with action 2, and only when both are non-empty does it move on to `requestAppServerInfo`. `appServerInfo` still goes to login on true. On false it keeps its current failure handling, which per the existing comment still reaches login when saved server info exists and otherwise offers action 3. `goPageLogin` keeps its 200 ms delayed launch followed by `finish()`.

For tests, I want each step of the chain pinned. A successful version check with no update pending should call `requestCodes`. A failed codes fetch with non-empty cached plants and categorys should go on to server info. A null cache should show the retry dialog. A true server-info result should open LoginActivity. On the update path, I want to assert that the download activity receives the pipe-joined version and URL string through `strParam`. The other changed helpers (`showNetErrorMoToast` now taking `NetworkResult<*>`, and the toast and resize wrappers) still need a look at their callers elsewhere.